The view-binding classes resolve their child view IDs through `R.ViewIds.<name>`. Android puts view IDs on the nested `R.id` class, and these references probably do not resolve against the generated resource class. The find-people screen binding, `FragmentFindPeopleBinding`, and many other layout bindings are affected. I want every binding to look up its views through the standard `R.id` constants. That way the project compiles and each binding finds the same views under the same names. Lookup order, the missing-view error path and the cast of the root view must stay as they are.

`FragmentFindPeopleBinding.bind` works through a labelled block named `missingId`. For each required child it assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Code after the block can then report exactly which view is missing. There are many lookups: `find_action_row` through `find_return_home`, then a cast of `rootView` to `FindPeopleLayout`, then `find_scroll_to_bottom` through `find_voice_wave`. Every one of them reads its ID from `R.ViewIds`.

`R.ViewIds` is the problem. Android generates view IDs as static ints on the nested class `R.id`, so a reference to a `ViewIds` member probably does not compile against the generated `R`. The other binding classes that change alongside this one, both `ViewBinding` classes and data-binding `Impl` classes that fill `sViewsWithIds`, use the same `R.ViewIds` form. The naming mistake is consistent across the project rather than local to one file, and the fix has to cover every occurrence.

I could add a `ViewIds` holder that forwards to `R.id`, or an alias of some other kind. That adds a layer nobody else expects, and the holder would have to be kept in sync with the layouts by hand. Pointing each reference straight at `R.id.<name>` is the smallest change. It keeps the same resource names, and with them the same IDs, so no call site beyond these assignments has to change. The data-binding classes that fill `sViewsWithIds` need the same treatment. Their slot numbers, such as slot 2 for `item_root` and slot 3 for `space`, must stay as they are.

Order matters here. The comment above the block says the lookup order decides which missing view gets reported when several are absent. I will only swap the qualifier and not reorder or merge any lookups. The `FindPeopleLayout` cast has to stay at its current point between `find_return_home` and `find_scroll_to_bottom`. If the root is the wrong type, it should still fail with `ClassCastException` rather than the missing-view message, as the comment there states. The same applies to the `CustomConstraintLayout` cast in `LayoutXunfuPersonNomalBtnBinding`. Some names also need care. `ActivityXunfuNameListBinding` uses `listView` while `ActivityXunfuMoreBinding` uses `list_view`, and `tvName` differs from `tv_name`. I must carry each name over exactly as written, because each one has to match an ID declared in that layout.

Beyond the files I'm editing now, other bindings in the project probably use `R.ViewIds` as well. I should search the whole source tree for any remaining reference and convert each one. I also need to check the code after the `missingId` block, which turns `id` into a resource name for the error message. If any of it uses `R.ViewIds`, it needs the same fix. Nothing else should need to move.

For testing, the first check is that the project compiles with no `ViewIds` reference left. After that, a binding test for this class is worthwhile. Inflate the find-people layout, call `bind`, and assert that fields such as `findSearchInput` and `findResultList` are non-null and are the views carrying those IDs. A second case should build a root that lacks one required child, such as `find_voice_wave`. The test should assert that the thrown exception names that ID. It should also check that a root which is not a `FindPeopleLayout`, but does contain every view up to `find_return_home`, still fails with `ClassCastException`.